Several hand-maintained data binding classes, the smart charge refuel screen among them, do not line up with the rest of the project. They look up view ids through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. They bind the included toolbar through a generic helper rather than through the toolbar layout's own binding. The refuel binding also extends the wrong base class. The wanted outcome is that these bindings build against the real resource ids, bind their toolbar include with the correct type, and extend the right base binding, so the screens inflate and bind as before.

Today the refuel binding fills a static `viewIds` table with 36 entries, one slot per view from 1 to 36, with slot 0 kept for the root. Every key is read through `ViewIds`, which is imported as `com.garsalio.enilive.R.ViewIds`. The class extends `SmartChargeRefuelLayoutBinding`. In the constructor it casts the mapped views into the superclass constructor and makes the toolbar from `bindings[1]` by calling `app.databinding.ViewBindingUtils.bindView`. The root is `bindings[0]`, cast to a `LinearLayout`.

The main trouble is the id lookups. Android resource ids live under `R.id`, and I don't expect the generated `R` class to have a nested `ViewIds`. The import and all 36 lookups are probably what keeps this from building. The generic toolbar helper is a second problem. Whatever it returns is probably not the typed toolbar binding that the superclass constructor takes. The include's own binding class has a static `bindView` that does return that type. The same two faults appear in the paginator, alt menu, multiple-services, promo header and home parking bindings, so I'm fixing them together.

For the ids I'll import plain `com.garsalio.enilive.R` and key every entry on `R.id.<name>`. I could add a small `ViewIds` holder that forwards to `R.id`, but that adds a layer that can only drift out of step with the layouts. In the alt menu and multiple-services bindings `R` is already imported, so there I'll simply drop the extra `ViewIds` import. For the toolbar I'll call `LayoutToolbarBinding.bindView` on the toolbar slot, which is `bindings[1]` in most files and `bindings[2]` in the alt menu and multiple-services bindings. I'm not keeping the generic helper, because only the include's own binding class can hand back the exact type. I'll keep the null guard on the toolbar slot as it is. The toolbar include can be missing from a layout variant, and the field must stay null then rather than throw.

Moving the refuel binding to extend `ProgressStatusBinding` is the riskier part. The constructor passes a long list of positional casts: text views for slots 10, 9 and 12, then the toolbar binding, then the `AppCompatTextView` at slot 4, among others. These have to match the new superclass constructor's parameters in order and type. That constructor still needs a careful look. A swapped pair of `AppCompatTextView` arguments would still build but would wire the wrong views. I also need to check that nothing else refers to this class as a `SmartChargeRefuelLayoutBinding`.

The slot numbers don't change. Toolbar stays at 1, `where_you_are_id` at 4, `evse_number` at 12, the secondary button at 36. The comment about the slot count being one above the highest index still holds. Only the source of each key changes, so `mapBindings` should return the same views in the same places as long as each `R.id` name matches the id in the layout XML. Any id that was spelled differently under `ViewIds` will now fail the build, which I'd rather have than a silent null. Other bindings that still use `ViewIds` or `ViewBindingUtils` need the same treatment, so I'll search the project for any that remain.

A test should inflate the refuel layout, bind it, and check a few fields. The root should be the inflated `LinearLayout`. Slots such as the main and secondary buttons and `where_you_are_id` should hold the views carrying those ids. The toolbar field should be a non-null `LayoutToolbarBinding` whose root is the included view. A second case should bind a layout without the toolbar include and expect a null toolbar field. A similar smoke test for the paginator and home parking bindings would cover the toolbar change across the other files.